Re-focusing the realm camera on the same subject partway through its release snaps it straight back to fully eased in, which looks like a jump. Once a release finishes or the player leaves the world, the player's original camera perspective is not restored. Both should behave smoothly and correctly.

When the same subject is focused again while a release is running, startTick is set to now - EASE_IN. That treats the camera as already fully eased in, no matter how far the ease-out has progressed, so a re-focus late in the release jumps back to the target. I want the return trip to start from where the release left off. I take the elapsed release fraction, (now - releaseTick) / EASE_OUT, clamped to 0..1. I use one minus that fraction, scaled by EASE_IN and rounded, as the head start for startTick. A re-focus right at release keeps the old full head start, and one at or past EASE_OUT starts from scratch like a new subject. The cast to double keeps the division from truncating.

The clearing branch runs when the ease-out has expired or mc.level is null. It drops point and open but nothing there puts back the saved camera type. The player can be left in whatever perspective the realm camera chose. Because previous is captured only once, the stale value would also stop a fresh capture next time. So when previous is set, I restore it through mc.options.setCameraType and null it in that same branch, which also covers leaving the world. Tests should check startTick for re-focus at zero, half and beyond EASE_OUT elapsed. They should also check that the camera type comes back and previous is cleared after expiry.